The Favourites tab cannot be relied on. Its fragment is wired to types that do not line up with the rest of the app: the favourites view model, the ads library, the Kotlin standard library and the main activity. The row actions copy, share and delete also do not reach the listener that handles them. The tab should show the statuses a user has saved, and those should still be there after the app restarts. Copy should place the text on the clipboard, share should send it, and delete should remove the row. When nothing is saved, the empty state should appear.

Today FavoriteFragment pulls in names whose origin is unclear. Its view model is a `FavoriteViewModel` from `p6`. `Lazy`, `Function0` and `Lambda` come from `s6`, `c7` and `d7`, and `AdRequest` comes from `k3`. The adapter is built through `CoroutineBuilders.createLazy`, and it is handed a `FavouriteRemoveCallback`. The banner ad is loaded with `new AdRequest(builder)`. None of this matches what the code around it now expects. `AdRequestFactory.buildAdRequest` returns Google's `AdRequest.Builder`. `FavoriteActionListener` reads `fragment.viewModel` to launch its delete on the IO dispatcher. `FavoriteObserver` reads `fragment.binding` and `getAdapter()`. `MainActivity` is imported from `com.brivotro.nepalistatus.Activity`.

So I am pointing the fragment at the real types. The `viewModel` field becomes the Room-backed `FavouriteViewModel` in `app.viewmodel`, still obtained with `new ViewModelProvider(this)`, so it keeps the fragment scope its comment describes. The ad request is built with `builder.build()`. The adapter receives a `FavoriteActionListener`, which already knows "copy", "share" and "delete". Lazy creation uses `LazyKt.lazy` from the standard library. I keep laziness rather than creating the adapter in the constructor, because the comment promises creation on the first `getAdapter` call and the observer calls that from `onChanged`.

One point I want to confirm is sharing between scopes. Another screen, or a test, may add favourites through a view model held by the activity, while the fragment observes its own instance. Each instance gets its own `dao.readAll()` LiveData. Room should notify both when the table changes, but I want a test to check this rather than assume it. The empty state hinges on `favourites.isEmpty()` in the observer, so deleting the last row has to bring the heart icon and the no-data text back. Other code also moves with this work. `CategoryClickHandler` now works on `FavouriteStatus` and passes `item.status` for copy. Any remaining references to `mFavouriteViewModel`, or to the old activity package, probably still need a look.

A Robolectric test should pin down four behaviours. A favourite saved, then the activity stopped and the database closed, must reappear after reopening the tab, with `tv_noData` gone. Tapping `ll_copy` must place the text on the clipboard. `fab_share` must start a chooser whose inner intent carries the text as `EXTRA_TEXT`. `fab_del` must remove that row, and removing the last row must show the empty state.